The printer initialization classes throw JposException with bare numeric error codes such as 111 and 112. A reader has to remember that 112 means timeout and 111 means failure, and a wrong digit would go unnoticed. Each of these throws should name the standard JavaPOS error constant instead. The error code callers receive, the extended code and the message must not change.

In T90_Initialization there are three throw sites with literal codes. Two come after a wait for a device response whose reply is missing or malformed, and they throw 112 with the "Could not complete processing within the given amount of time." message. The third is in the memory-switch command path, where the default setting is requested (getDefaultMemSwitch() == 1) but the command array is empty, and it throws 111 with "The setting is not supported." I am replacing these with JposConst.JPOS_E_TIMEOUT and JposConst.JPOS_E_FAILURE. That means adding the jpos.JposConst import next to JposException.

The same cleanup runs through the sibling initialization classes and the service layer, which use the constants for offline, no hardware, illegal and no service. Defining a private set of constants in this file would be a smaller change, but it would copy what the JavaPOS library already provides and could drift from it. The constants should hold the same values as the literals, so behaviour should not change. The extended code 0 and the message text stay as they are. A test should force a timeout and the unsupported memory-switch case, then assert that getErrorCode() still equals JPOS_E_TIMEOUT and JPOS_E_FAILURE.